When the compress result screen is recreated, for example after the device rotates, it should still show the same results: the done count, the original size and the shrunk size. Users who rotate after compressing should not lose their summary.

Today the test advances to CompressResultActivity with next() and checks tvDone, tvOrigin and tvShrink right on that first instance. Nothing checks what happens when the activity is destroyed and rebuilt. If the results come from state that only exists at launch time, such as something handed over in memory, they would probably be lost on recreation. The fix on the activity side still needs a look: the results should come back from the launch intent or from saved instance state, not from transient fields.

For the test, I keep the existing assertions but run them against a recreated instance. I take the last entry in screens, call recreate() on it, call get() on the result and cast that to CompressResultActivity. Checking after recreation is a stricter check than checking the fresh instance, and it is the case that matters for rotation. The test should confirm that the done string and both formatted file sizes still match after recreation.